When the layout runs on a molecule where some atoms already have positions the user wants kept, it keeps the wrong ones. The atoms that should stay put get moved, and the free atoms get pinned to wherever they happened to sit. Fixed atoms should keep their coordinates and the rest should be laid out around them. In the same place, cis neighbours across a stereo double bond should still be recognised so that cis/trans geometry survives the layout. That check has to work against the current way stereo relations are reported.

At the start of layout, FraczekLayout walks the molecule's atoms and, for each one that passes a test, records the matching atom in molCopy together with a copy of its position in placedAtoms. The comment says this is meant to "freeze" the model copies of these atoms. The test guarding it is inverted, though: it enters the branch when `!a.isFixed()`. As a result every free atom is frozen and the fixed atoms are left for the layout to move. Atom2.isFixed now reports whether the atom is placed, so the fix is just to drop the negation. I am not adding a separate "free" notion; the positive test matches the comment and the name of placedAtoms. Edge cases to keep in mind: when no atom is fixed, placedAtoms stays null, which the later code already has to handle. When every atom is fixed, the whole molecule should come out unchanged.

Further down, the stereo-bond handling adds a virtual BondRecord between two neighbours whenever stereogeom.getRelation says they are cis. It compares against StereoRelation.CIS. The relation is now expressed by the standalone enum Relation, with GEMINAL, CIS and TRANS, and StereoTag holds the numeric tags. So all four comparisons need to become Relation.CIS: the main pair, each alternative neighbour paired with the other main neighbour, and the two alternatives together. Nothing else in that logic changes. Up to four cis restraints can still be added per stereo bond.

For tests, the cis/trans butene case should pin down that getRelation distinguishes the two sides. A layout test should check that a partially placed molecule keeps its placed atoms' coordinates exactly and moves only the free ones. It is probably worth a look whether other callers still use StereoRelation.